The edit-profile screen is fragile. If it is recreated (rotation, process death) before the profile has finished loading, it crashes because no saved profile exists. Typing in the name, date, EVC number or email fields, or picking a city while the profile is missing, can also crash it. A city the user picked is lost on recreation and falls back to the loaded one. On Android 13 and later, the camera option never opens because the storage permissions it asks for are never granted. The screen should survive all of these and keep the user's choices.

Today, when the fragment is recreated, it reads the parcelable under BUNDLE_DATA_MODEL and passes it straight to prepareScreen. Only a fresh start, with a null savedInstanceState, calls startLoader. If state was saved before the loader delivered, the parcelable is probably null, and prepareScreen gets a null model. The text watchers for user name, date, EVC number and email call setters on mDataModel in afterTextChanged without any check. The two CityDialogWrapper callbacks call setAddress the same way. Any of these firing while the model is null throws.

The fix for recreation is to treat a missing saved model as "not loaded yet". When the bundle has a model, I show it as before. When it does not, I start the same loader a fresh start uses, so the screen loads instead of crashing. I prefer this to building an empty model: an empty model would let the user edit and submit blank data over their real profile. Reloading from the server gives them the real data.

Even with that fix, there is a window before the loader returns where the watchers and the city picker can fire with a null model. Restored EditText text, for example, can trigger afterTextChanged. So each of those call sites gets a null guard. I skip the model update in that case rather than creating a model on the fly. In the city callback I still update mLocationId, mLocationName, the picker selection and the mLocations text, so the UI reflects the pick. Once the loader fills in the model, prepareScreen takes over.

For the city, prepareScreen writes the loaded profile's location back over mLocationId. A city the user picked before rotation is then replaced. After prepareScreen runs, I read the "location" long from the bundle and fall back to the current mLocationId when the key is absent. I still need to confirm that onSaveInstanceState really writes mLocationId under "location", since the key is only a string literal here. I also need to check whether mLocationName and the mLocations text are restored elsewhere, or whether only the id survives.

For the camera, on API 33 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are never granted. The current check therefore always falls through to the request and takePhoto is never reached. I branch on Build.VERSION.SDK_INT: from TIRAMISU onward I check and request Manifest.permission.CAMERA; below it the existing two-permission logic stays as is. I have to make sure CAMERA is declared in the manifest. The permission-result handler must also call takePhoto when CAMERA is granted, not only when the storage pair is. Build may need importing in this file.

Tests should pin down these cases:
- Recreating with a bundle that lacks BUNDLE_DATA_MODEL starts the data loader and does not crash.
- Recreating with a model shows it without a network call and keeps a saved "location" id over the loaded one.
- Typing in each watched field, or picking a city, with a null model leaves the fragment alive.
- On API 33 and above, openCamera requests CAMERA when it is missing and calls takePhoto when it is granted.
- On lower APIs it still requests both storage permissions.